The label-rendering interface in com.miretra.widgets is named TreeWizardListener. That name has nothing to do with what it does, which is render values into labels and format them as strings. Every class that uses it, such as HeaderRenderer, reads as if it listens to a tree wizard. The interface should have a name that describes its actual role.

HeaderRenderer holds a labelRenderer typed as TreeWizardListener and exposes setLabelRenderer taking that type. The interface's javadoc says it "renders values into labels and formats them as strings". Nothing about it is a listener or tied to a tree wizard. The name probably comes from TreeWizardDialog, which implements it, but that is only one of many implementors. I am renaming the interface itself to ValueRenderer rather than adding a new interface beside it. A second interface would leave two types for one concept. It would also force adapters wherever a renderer is passed between MatrixPanel, MatrixGrid and HeaderRenderer.

In HeaderRenderer the change is just the import, the field type and the setter parameter. Behaviour stays the same. Every other reference has to move too. That covers implementors like DelimitedLabelRenderer, LevelRenderer, NodeLabelRenderer, IconBooleanRenderer, DirectoryColumn and TreeWizardDialog. It also covers the LabelCellRenderer family constructors and their javadoc links, and RepositoryWizardContext.getCellRenderer. There is probably more that I still need to search for, including any fully qualified uses. A clean compile is the real check, and the existing rendering tests should pass unchanged.